The follow-up dialog's error callback is written against unclear short names, such as an interface `c2.q_2.a_2`, a method `a`, and a context getter `o()`. It should use the real Volley error-listener interface and the standard Fragment context accessor. That way it compiles and reads consistently with the rest of the app's request code.

Right now FragmentErrorListener implements `c2.q_2.a_2` and overrides `a(c2.v_2 error)`. It calls `fragment.o()` twice: once to check that the fragment still has a context, and once to build the toast. The names are unclear, and they stop matching once the sibling listeners (ErrorDismissListener, DismissErrorListener) and the fragments that create them use `com.android.volley.Response.ErrorListener` and `getContext()`. Those classes move to the Volley types together, so this class has to move with them. Otherwise the request constructors in FollowUpDialogFragment's code probably won't accept it.

I'm only renaming here. The class implements `Response.ErrorListener`, overrides `onErrorResponse(VolleyError)`, and uses `getContext()` for both the null check and the toast. The detached-fragment guard stays, which is the edge case that matters: an error that arrives after the fragment is detached must not try to show a toast with a null context. A test should send an error to an attached fragment and confirm a toast is shown. It should also send one to a detached fragment and confirm that nothing is shown and nothing throws.